The dialog that lets a user start a new storm builds its list adapter under the name chartTypeArrayAdapter, a name that seems carried over from a chart-type picker. Misleading local names like this confuse readers of the code. The variable should be named for what it holds. Behaviour must not change.

The method builds an AlertDialog titled with R.string.setting_new_storm_title. It fills a single-choice ArrayAdapter from the R.array.newStorm string array, then passes that adapter to setAdapter with a click listener. The adapter is called chartTypeArrayAdapter, though it has nothing to do with chart types. It was probably copied from a similar picker. I'll rename it newStormArrayAdapter at its declaration, in the loop that adds the strings, and in the setAdapter call. Those three are the only uses in the lines I'm touching, but I should check that the click listener body doesn't refer to it too.

I'm keeping this a pure rename. I could restructure the dialog, for example by passing the string array straight to the adapter constructor, but that would mix a behaviour-neutral cleanup with a real change. The same naming cleanup is happening elsewhere: geocoder, txtBuddyMessage, txtGridButtonDescription, measurementIntent, stormSeries. So a compile plus a manual check that the dialog still lists the same entries is enough. There's no new logic to test.